The list adapters are full of explicit casts on every view lookup from the view holder, such as casting the price and count views to TextView. This is noise and makes each bind method harder to read. The adapters should look up typed views without the repeated casts and behave exactly as before.

In this adapter's bind method, the price and sold-count views are fetched with hepler.getView and cast to TextView. Each then gets HTML text through Html.fromHtml: a small yen sign before the sale price, and the sold count in a coloured font tag. The casts only make sense if getView returns a plain View. If the holder's lookup is generic, probably inferring its type from the assignment target, the casts are redundant. I still need to check that this holds for RecyclerViewHolder. The other adapters need the same cleanup.

Dropping the cast does not change behaviour. If an id points to a view of another type, it still fails with a ClassCastException at the assignment, as it did before. Casts used as method arguments, where the compiler cannot infer the type, have to stay. This file has none. A build plus a check that the price and count text still render should cover it.